The autocomplete manager and the view models that feed it suggestions refer to reactive types through short, unclear names such as i0, q0, c and e from internal packages. This makes it hard to tell what the suggestion stream, the scheduler and the subscriptions actually are. It also makes the code hard to read against the RxJava 3 documentation. The code should name the standard RxJava 3 types directly, Observable, Scheduler, Disposable and CompositeDisposable, so the contract of SuggestionSource is clear to anyone implementing it. Behaviour must not change.

Today AutocompleteManager takes a scheduler typed as q0 and keeps a single subscription typed as e and a container built with c(). In attach it wraps the debounced text listener in i0.create, debounces it by DEBOUNCE_MILLIS and subscribes through the v helper. Its nested SuggestionSource declares fetchSuggestions as returning i0 of a list of strings. These names say nothing, and I want the real RxJava 3 types in their place: Observable, Scheduler, Disposable and CompositeDisposable.

I only swap imports and type names and touch no logic. Observable.create, debounce and the v extension are used exactly as before. The default scheduler from xf0.b.e() stays as it is, and I assume it already returns a Scheduler that fits the new parameter type. That needs a check, as does whether v accepts an Observable. I could keep the short aliases and add comments, but comments drift. Naming the library types directly also matches the rest of the project's move.

SuggestionSource is an interface, so every implementer breaks unless its signature changes at the same time. SearchCriteriaViewModel and EditCompanyViewModel both override fetchSuggestions and must return Observable. The repository methods they delegate to, searchMatchmakingCriteria and getUserTags, probably need to return Observable too, and I still need to look at them. No runtime behaviour changes, so I don't need a new test. An existing test should still pin down that text changes reach requestSuggestions only after the debounce, and that detach disposes the subscription. Above all, the module has to compile.